On the chart parameter page, numbers I type into the indicator fields are lost. If I change the daily MA1 to 13, switch to the weekly interval to look at its values, and then confirm, the daily MA1 is not saved as 13. The fields show what each interval's set holds, but what I type never makes it back into that set. I want a typed value to stay with the interval it was typed for, to be stored on confirm, and to be used when the chart is drawn. Other intervals must keep their own values. An emptied field should not save a blank.

Today the fragment keeps a working copy of each interval's parameters in the temp_main_* and temp_sub_* fields. Choosing an interval or chart type calls updateMainChartView or updateSubChartView, which fills the edit texts from one of those sets through updateMaView, updateBbandView and the other per-indicator methods. save() then hands every temp set to SettingService. Nothing in between reads the edit texts. A value the user types only lives in the EditText until the next update call overwrites it with another set's values, and save() stores the sets exactly as they were loaded.

What is missing is a link from the fields back to the set they are showing. I'll add a field, shown_para, that remembers which set is on screen. I'll also add a readTexts step that copies each edit text into that set. Both update methods call readTexts before they show something new, so the outgoing set receives the user's edits before the fields are refilled. Only then do they point shown_para at the new set. save() calls readTexts first as well, so edits to the set still on screen reach SettingService. The first time a set is shown, shown_para is null and readTexts does nothing, so nothing is written into an arbitrary set.

I considered putting a TextWatcher on every field. The update methods call setText to refill the fields, so each watcher would fire during a switch. It would need a guard to avoid writing the new set's values into the wrong object, and that would mean dozens of watchers. Reading once at the two points where it matters is simpler, and it keeps each value tied to the set that was on screen when it was typed. Reading only inside save() would also not be enough, because edits to any interval the user has left would already be gone.

There are two edge cases. The first is an empty field. The charts parse each value as a number, so a blank string would be a poor thing to store. An emptied field keeps the value the set already had. The second is which fields belong to which set. updateSubChartView passes a SubChartParameter into methods that take a MainChartParameter, so a sub set appears to be usable as a main one, and I can hold either kind in shown_para. The MA and BBAND fields apply to both kinds. The VOL, AMOUNT, MACD, KDJ and other sub indicator fields are written back only when shown_para is a SubChartParameter, since a main set has no such fields. Whether the edit texts can be null when save() runs before the view exists still needs a look. If no set has been shown, shown_para is probably still null, so the early return covers that case.

No other file in the fragment's callers should need to change, because save() keeps its signature and SettingService still receives the same temp objects. The difference is that those objects now carry the user's edits.

A test should drive the real flow. It opens the charts activity on the daily interval, opens the parameter page from settings, selects the main chart, types 13 into et_ma_1 for the daily interval, and switches to weekly. At that point et_ma_1 must show the weekly MA1 unchanged. Then it confirms. The test should check three things: SettingService reports "13" for the daily MA1 and the original weekly value for the weekly MA1; the stored daily parameters in StorageCacheManager also hold "13"; and the daily chart's KBarDraw uses 13 as its length1. That proves the value is kept per interval, persisted, and drawn.